Every binding class's four-argument static inflate method casts the result of DataBindingUtil's generic inflate call to its own type, even though that call already returns the right type. The redundant cast adds noise and draws IDE warnings. These methods should simply return the generic result uncast.

Right now ActivityLieveApplyMaterialBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityLieveApplyMaterialBinding>inflate and then casts the result back to ActivityLieveApplyMaterialBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time and adds nothing at runtime beyond what the generic call implies. It is pure noise that the IDE flags as redundant. The same pattern appears in many binding classes, including ActivityChangePswBinding, ItemCarOneBinding, FragmentTodayBinding and ActivityGoodsDetailBinding.

I will drop the cast and keep the type witness, the layout reference, which here is the fully qualified com.zaldavia.mifan.jiagang.R.layout.activity_lieve_apply_material, and the arguments exactly as they are. Removing the witness as well would work through inference, but keeping it leaves the intent plain. The other binding classes with the same pattern need the identical edit, including ones with unspaced casts. Behaviour does not change, so a clean compile plus an existing screen that inflates through this method is enough to confirm it.